In MovieViewSurfaceCallback.surfaceChanged, the two booleans that gate resuming playback are named detectCondition and detectCondition2, which say nothing about what they check. Give them names that describe their meaning so the resume logic reads clearly, with behaviour left exactly as it is.

Right now surfaceChanged stores the new width and height on movieView. It then computes two flags: one is true when movieView.targetState equals 3, the other when videoWidth and videoHeight equal w and h. Playback resumes only if mediaPlayer is non-null and both flags hold, and a nonzero seekPosition is applied first. The comment above the check already explains this, but the flag names don't match it, so anyone reading the condition has to go back to the assignments. I'll call them startPending, since targetState 3 is the requested start, and sizeMatches.

This is a pure rename. The expressions, the null check on mediaPlayer, and the order of evaluation all stay the same. I'm keeping the literal 3 as it is: turning it into a named constant would mean checking what the other targetState values mean elsewhere, which is beyond this change. Both flags are locals, so no other code needs updating. Existing tests covering resume-on-resize should pass unchanged.